PlayerTask's dispatcher no longer fits the screens it drives. The location and app-list screens now expose their members as `requestLocation` and `slotRecycler`, so the delayed location request and the app-list slot animation point at names that no longer exist. Both should work again without changing what they do.

In `PlayerTask.run`, case 4 casts the target to `CreateLocationActivity` and calls `requestCurrentLocation`. The app-list case loops over positions 0 through 8 inclusive and looks up each holder through `editAppListActivity.appsRecyclerView.findViewHolderForPosition(position, false)`. The location screen now uses `requestLocation`: the result listener calls it after returning from settings and when GPS is on. Its other members include `locationListener`, `bottomSheet` and `permissionLauncher`. The edit-app-list screen calls its recycler `slotRecycler`. PlayerTask still uses the old names, so it needs to follow them.

I only swap the two references. I don't keep `requestCurrentLocation` as an alias, because that would leave two entry points for one action. The loop bounds stay as they are, and null holders are still skipped. Tests should check two things: the posted case-4 task still triggers a location request, and the slot animation still reaches only the bound holders at positions 0 to 8. Other places that use the old names probably need a look too.